The ObjectBox metadata class for weight records is written against types and methods with unclear short names (a c_2 interface, h_2 properties, and methods called a, b, c, d, e, f) instead of ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter. Nobody can tell what each override is for, and the class does not line up with the library API that the store uses to open boxes and run queries. It should implement ObjectBox's entity-info contract under its real names and cover every method that contract requires. The entity name, entity id, property layout and id lookup stay as they are.

Today WeightRecordEntity_ implements c_2<WeightRecordEntity>. It declares its id, date and weight properties as h_2 instances, and it exposes its metadata through methods named a, b, c, d, e and f. Going by the return types, a returns the property array, f returns the entity name literal "WeightRecordEntity", d returns the entity id 3, b returns the entity class, e returns the id getter and c returns the cursor factory. The nested WeightRecordEntityIdGetter implements b_2 and reads object.id through a method called a. The structure is sound. The trouble is that none of these names says what it does, and none of them is the ObjectBox API that the rest of the persistence layer expects.

The fix is to rename in place rather than wrap. I could keep the odd types and put an adapter in front that forwards to EntityInfo, but that doubles the surface, and the static fields like __ALL_PROPERTIES and __ID_PROPERTY would still be typed against the unclear classes. Query code refers to those fields directly, for example WeightRecordEntity_.date. It is simpler to make the class implement io.objectbox.EntityInfo and to retype every field as Property, CursorFactory or IdGetter. Each method then gets its real name: getAllProperties, getEntityName, getEntityId, getEntityClass, getIdGetter and getCursorFactory. The id getter's method becomes getId.

The interface also asks for two things the old class never had, getDbName and getIdProperty. getIdProperty can just return the existing __ID_PROPERTY, which already points at id. For getDbName I will return the same literal "WeightRecordEntity" as getEntityName. That keeps the stored name tied to a fixed string, not to the Java class name, so renaming the class later does not move the data.

Static initialisation order is the main thing to keep intact. __INSTANCE has to be built before the Property fields, because each of them takes it as its first argument. __ALL_PROPERTIES has to come after id, date and weight, or it would capture nulls. The existing comment already warns about this, and a pure rename keeps the order. The property arguments must not change either. id stays (0, 1, long, "id", true, "id"), date stays (1, 2, long), and weight stays (2, 3, float). The comment notes that the float type has to match the slot the cursor writes weight into. The entity id stays 3.

The sibling metadata classes need the same treatment, since the store probably treats them uniformly. These are WorkoutRecordBean_, CaloriesRecordEntity_, RemindRecordEntity_ and probably others. WeightRecordEntityCursor and its factory still need a look: they now have to satisfy the real CursorFactory type, and WeightRecordEntityCursorFactory is assigned to a CursorFactory<WeightRecordEntity> field. The model registration that refers to these classes should be checked too, along with any query code that used the old h_2 type.

A test should open a store with this entity and check several things. getAllProperties should return exactly id, date and weight, in that order, with no nulls. getIdProperty should be the same instance as id. getEntityName and getDbName should both equal "WeightRecordEntity", and getEntityId should be 3. getIdGetter().getId should return the object's id field. Saving and reloading a record should keep the float weight and the long date exactly, and a query on date should still find it.